In RecordingServiceConnection, the HomeScreenFragment pulled out of target is stored in a local called `service`. That makes lines like `service.recordingService` and `service.recordingService?.callback = service.helper` read as if the service were wiring itself up. The variable should get a name that matches what it holds, so the bind and unbind handling reads correctly. Behaviour must not change.

In both onServiceConnected and onServiceDisconnected, the type 0 branch casts target to HomeScreenFragment and calls the result `service`. The real service is then reached as `service.recordingService` or `binder.service`, so one word covers two different objects. That is a trap in the very lines that set and clear the callback. I'm renaming the local to `fragment` and dropping the extra parentheses and doubled space around the cast. The connect path still assigns binder.service, sets the callback to the fragment's helper, and sets the record button's label to "Stop" when binder.service reports isRecording true. The disconnect path still clears the callback before nulling recordingService. The existing comments already talk about "this fragment", so they now match the code.

Renaming the property or class is another option. But recordingService on the fragment is probably used elsewhere, while a local rename stays inside this file, and the cast to HomeScreenFragment has to remain. The other type branches need a separate look. No test should change, because the cast, the assignments and their order are the same. Any existing check that binding sets the callback and the "Stop" label should still pass.